The map view model and the surrounding screens use local wrapper types for single results and for the main-thread scheduler. These are m5.SingleResult, o5.MainScheduler and the shorter m5.y_2 / o5.b_2 forms. None of them tell a reader which library is actually in use. The goal is for these call sites to refer directly to RxJava's Single and the RxAndroid main-thread scheduler. That makes the reactive chains readable and consistent across the app. Behaviour should stay exactly the same: the same sources, the same transformer and the same subscribers.

In MapViewModel, both the route fetch and loadNearbyStations build a chain and push it through transformer(). They cast the result to SingleResult, switch to MainScheduler.get() with observeOn, and subscribe with a ConsumerPair. loadNearbyStations also turns the single into an observable, either through FusibleSource.toObservable or a SingleToFlowAdapter. It then hops to WorkerSchedulers.io, flattens and filters the list, collects it with toList, and moves back to the main thread. Nothing in that logic is wrong. The problem is the naming. SingleResult and MainScheduler hide that these are RxJava's Single and AndroidSchedulers.mainThread(), and other files use yet another pair of names, y_2 and b_2, for what is probably the same thing.

I plan to swap the imports and casts to io.reactivex.Single and AndroidSchedulers.mainThread() and leave every operator, argument and subscriber as it is. The 30 km check on the truncated distance, the choice between fetchLongRoute and fetchRoute, and the io-then-main hop all stay untouched. I won't rewrite the chains into idiomatic lambdas at the same time. Keeping this a pure type rename keeps review easy. Renaming helpers like FusibleSource or WorkerSchedulers is out of scope here as well.

Other call sites have to move in step: StationDetailPresenter, MapControlClickListener, MapEventListener (which also switches to Consumer and Predicate), and the login, register, payment and route-planner screens. I still need to confirm that every remaining use of the old names really is these types before deleting the wrappers. The casts also need to stay valid, because transformer().apply() has to keep returning a Single. A test should pin down that the route and station results are still delivered on the main thread and still reach the same success and error handlers.